Loading animations, empty views and panels are hidden or shown with bare integer visibility values such as 8 and 0. Comments have to explain that 8 means gone. Visibility calls should use Android's named View constants across the codebase, so the code reads clearly without explanatory comments.

In the history callback for DetailVideoFragment, the code cancels the loading animation and calls setVisibility(8) on animationView. A comment follows that has to remind the reader that 8 is View.GONE. Nothing is wrong with how it behaves. View.GONE is a compile-time constant with the value 8, so swapping the literal for the constant does not change behaviour. It only makes the intent readable and keeps a stray wrong number from going unnoticed. I add an android.view.View import in this file, because it is probably not imported yet. Then I drop the parenthetical from the comment and keep the note about null or empty lists.

The same literal pattern shows up in many listeners and callbacks: 8 for hide and 0 for visible. So I make the replacement project-wide rather than here alone, and add View imports where they are missing. A custom helper or enum would be pointless when the framework constants already exist. No test can tell the two forms apart at runtime. The most a test can check is that the animation view ends up View.GONE after the callback runs.